The close-consultation task still calls the request through one-letter methods (b, a, f) and overrides getFirstPage, getPageSize, parse and onResult. The other tasks are moving to descriptive names for the request and callback contract. This task should match so the code reads clearly and keeps compiling against the renamed API, with the same behaviour.

Today CloseTalkTask builds an AppHttpRequest, sets the api name "api.zsht.yhwd.doctor.online.consule.close" with b, adds hospital_id and later the id with a, and fires the request with f from both refresh and loadMore. It overrides getFirstPage (returns 0), getPageSize (returns -1), parse (delegates to parseBody) and onResult (posts a close event with the string result). The request and callback contract are being renamed across the task classes. DeleteNewsTask, SendMessageTask and AdvisorsQuestionListTask get the same mapping, so this file has to follow or it stops compiling.

The mapping is one-to-one. b becomes setApiName, a becomes add, f becomes request, getFirstPage becomes getStartIndex, getPageSize becomes getPageLimit, parse becomes parseResponse and onResult becomes onSuccess. The return values 0 and -1 stay as they are, and so do the parseBody and postCloseEvent bodies and the rule that withId must run before sending. Wrapping the old names would keep two vocabularies alive, so I rename in place. A test should check that the request carries hospital_id and id, and that a successful response posts the close event.